The XML response parsing in the logout request, like the login request, compares pull-parser event types against bare integers, with comments like "1 is END_DOCUMENT" explaining them. This is hard to read and easy to get wrong. The parsing should say which events it handles by name.

Right now unPack in LogoutRequest loops until the event type equals 1 and handles the case labelled 2. Only the inline comments say these mean END_DOCUMENT and START_TAG. LoginRequest does the same with 0, 1, 2 and 3. The values match the XmlPullParser interface constants, so behaviour is correct. But a reader has to trust the comments, and a mistyped number would compile without complaint. XmlPullParser already exposes END_DOCUMENT, START_TAG, END_TAG and START_DOCUMENT as compile-time constants. I can use them directly in both the loop condition and the case labels, and the stale comments can go. I'd rather not add my own constant class, since that duplicates the interface.

The constants have the same values, so parsing behaviour does not change. The resultCode extraction stays as it is. I'll update LoginRequest in the same pass so the two parsers match. Any other HttpRequset subclass that parses responses probably uses the same numeric pattern and still needs a look. A test should feed a sample logout response and assert that mResultCode is read from the result element. For login, a test should check that the device list fills on END_TAG of deviceInfo.